The credit pages (my-credit list, withdraw, withdraw account list and dialog, uncredited list) and a few other screens no longer build against the updated library and base-class APIs. Calls to the quick-adapter setup, the click-throttling helper and the base view's content-view override no longer match the new signatures. These screens need to compile and behave as before, so the app can move onto the new dependencies.

In NewMyCreditPage, the content-view override still declares a nullable View return, although the base view now expects a non-null one. The toolbar's withdraw-account click reaches the throttler through a Java-style getGlobalInstance() call, which no longer resolves. The adapter is given its RecyclerView through setRecyclerView, a setter the adapter API no longer offers. The fix is mechanical. I make the inflate override return View, since inflate never yields null here, and reach the throttler through the globalInstance property. For the adapter I call onAttachedToRecyclerView with the same rv_list_my_credit view that the adapter is set on, which keeps behaviour the same. It is the hook the adapter exposes now, so a separate reference does not have to be kept in sync.

The same edits go into the sibling screens. WithdrawAccountListPage, WithdrawPage, WithdrawAccountDialog and UncreditedPage get the attach call. isFooterWithEmptyEnable becomes footerWithEmptyEnable. LoginInfoUtil is now used through explicit getters and setters, num2thousand through its extension form, and getActivity() through activity. autoDisposable becomes autoDispose. CommonSingleTextPopup now takes a non-null activity, so the caller asserts it. A test should check that the credit list still shows its empty view, and that a repeated tap on "提现账号" still opens the account list only once.